The popup views built on BaseView name their parameters paramContext and paramView. Those names read badly and don't match the usual Android style. Rename them to context and v in IntegrationView's constructor and click handlers, the same as in the sibling views. Behaviour stays the same.

IntegrationView takes a Context named paramContext and passes it to super. Its anonymous OnClickListener handlers, the cancel button and btn_integration, take a View named paramView. The same naming appears in InvoiceView and ImageSelectView, which I'm cleaning up together. The names are unclear and add noise, and the usual Android convention is context for a constructor argument and v for a click handler's view. I'm only changing the names, so the calls to Hidden() and the point and money calculation inside the btn_integration handler stay the same.

First I need to check whether any handler body in IntegrationView uses paramView. If one does, I rename that use as well, like the cast to LinearLayout in InvoiceView's type_view_click listener. I also check that the name context doesn't shadow a field that a handler body relies on. Since nothing changes at runtime, no new test is needed beyond a clean compile and a quick manual check that both buttons still work.